In a formula editor, typing lcm(4;6) and then evaluating it does not give 12. The ; between arguments is not handled the way relation signs are, so the typed call does not become a proper two-argument function. Typed multi-argument functions like lcm should work the same as the palette's hcf, and evaluation should be reachable from Ctrl+=.

In MathInserter, when a postfix sign is typed after an operand, only signs that resolve to LabelKeys.labelCompare (≤, ≥, ≠, and like them = < >) go through TreeCursorEdit.insertAtCursor. That branch joins the operand at the cursor with an empty slot and puts the cursor on the mark. The ; between arguments does not take that path. That is probably why lcm(4;6), typed after F2, fails to become a two-slot argument list and cannot be evaluated. The smallest fix is to let postfix == LabelKeys.labelSemicolon into the same branch, so that typing ; after 4 leaves an empty slot for 6. I prefer this to a separate semicolon branch because the join-with-empty-slot behaviour is exactly what's wanted, and the comment should then name ;.

In the test paletteHcfAndFunctionDefinitionHaveTheirOperators, the hcf case currently evaluates through send("calculer", "-1", ""). I'll switch it to Ctrl+= so the shortcut is covered, and the doc comment will say this matches the Calcul tab's approximate button. Then, in a new tab, the test types lcm(4;6) after F2, selects with Shift+Home, presses Ctrl+= and checks that the result argument reads 12. That pins down that the semicolon builds the argument list and that lcm evaluates correctly.